The cheer vote on a live match in the player screen does not reach the server. The request body is an org.json JSONObject, and the API client's Gson cannot write that type, so the vote never goes through. The "torcidometro" percentages therefore never update and the user's vote is never recorded. The TIM calls, which answer with a JSONObject, must keep being read as they are today.

Today the Gson built in EIApiClient registers only a JsonDeserializer for JSONObject. Responses shaped as JSONObject, such as the TIM calls, work: the JsonElement goes to a string and is parsed into a JSONObject. Serializing is different. The cheer call sends a JSONObject as its body, and the only path is Gson's reflection over JSONObject's internals. Reflection does not give the JSON the server expects, and it may fail outright. A deserializer-only registration has no say in the write direction.

I could add a separate JsonSerializer next to the deserializer. A single TypeAdapter<JSONObject> covers both directions in one place, though, and it can stream. For writing, JsonWriter.jsonValue copies the object's own toString() into the output as raw JSON, so nothing is re-encoded. A null value becomes the literal "null", which jsonValue writes as is. For reading, JsonParser.parseReader pulls the next value from the reader and I hand its string form to the JSONObject constructor. A JSONException is still wrapped in JsonParseException, so the TIM responses behave as before. The date format setting on the builder does not change.

Edge case: jsonValue writes the text with no checks, so it must be valid JSON. JSONObject.toString() should give that. I also need IOException and the stream classes imported. I should check that the cheer endpoint's Retrofit interface really takes a JSONObject body. The test should open a live channel and tap team A. It should then see the percentage reach 100%, and the server should hold the user's vote, which proves the body was written correctly.